The SQLite helper names its constants as if they describe a table, when they are really the database file name and schema version passed to the open helper. That misleads anyone adding tables or migrations. It also boxes the download rate by hand for no reason. Make the naming honest without changing behaviour.

In SQLHelper the constructor passes TABLE_NAME and TABLE_VERSION to the SQLiteOpenHelper super constructor. Those arguments are the database name and the database version, not a table's. The value "n7database" and the version 1 stay exactly as they are, so the existing database file on devices opens unchanged and no onUpgrade runs. Only the identifiers get renamed. Because both constants are public, I still need to search the project for other references to TABLE_NAME or TABLE_VERSION and update them, or the build breaks. A test here is mostly a compile check plus confirming the opened database path and version are unchanged.

In updateDownLoad, the explicit Integer.valueOf(rate) inside the bind-args Object array is redundant. Autoboxing produces the same Integer, so I use rate directly. This is part of a broader naming and readability cleanup across the project, with no intended change in behaviour.